The onboarding shop (paywall) fragment cannot be built or run against the standard AndroidX lifecycle, navigation and activity libraries the app now uses. It calls members with short, unclear names (`J2()`, `w3()`, `a0`, `r_2`, `i_2`, `navController.j()`) that do not exist on those classes, and it reaches into the back-press dispatcher's internals. The fragment should keep behaving exactly as it does today, written against the public library API:

- It shows plan prices once the SKU details arrive.
- It starts the purchase flow.
- It goes back after a successful purchase.
- A back press routes through `navigateBack`.

This lets the app compile and lets the paywall be exercised in tests.

Today the fragment gets its view model through `q.q.a0(this).a(...)` and observes LiveData with `.f(J2(), new r_2() { a(...) })`. It takes its activity from `w3()` or `u2()` and looks up nav controllers through `p.a.a.a.a.C`. It navigates with `j()` and `f(id, null)`, binds with `q(this)` and returns the root as `binding.d`. For back presses, it adds the callback straight into the dispatcher's field `b`, builds the dispatcher's inner `a` cancellable, and pushes that into the callback's `b_4` list. `b3()` only sets `G = true`.

None of these names resolve against the AndroidX classes the surrounding code now uses. `OnboardingShopViewModel` extends `androidx.lifecycle.ViewModel`. `LiveEvent` extends `MutableLiveData` and overrides `observe(LifecycleOwner, Observer)`. So any observer has to be an `androidx.lifecycle.Observer` implementing `onChanged`, or it never gets called.

I map each call onto its public counterpart:

- `ViewModelProvider(this).get(...)` for the view model.
- `Navigation.findNavController(requireActivity(), id)` for both nav hosts.
- `navigateUp()` and `navigate(R.id.social_network_graph, null)` for navigation.
- `setLifecycleOwner(this)` and `getRoot()` on the binding.
- `getViewLifecycleOwner()` for the three observers and `getActivity()` inside the billing-flow observer.
- `getOnBackPressedDispatcher()` plus an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `navigateBack`.

I could try to keep the hand-built registration, but the dispatcher's list and cancellable class are not public. `addCallback` performs the same registration and attaches the cancellable itself, so it replaces all three statements. I use the one-argument form, so the callback is tied to the activity rather than the fragment's lifecycle, exactly as now. That probably deserves a later look, since the callback outlives the view. `b3()` becomes an `onDestroyView()` override that calls super, which is what the flag assignment appears to stand for.

Edge cases stay as they are:

- Both nav-controller lookups remain wrapped in their try/catch, so a missing host still leaves that field null.
- `navigateBack` still prefers the fullscreen controller and then falls back to the main one.
- The billing-flow observer still checks for a null activity and null params before launching.
- The purchase observer still acts only on a success carrying true.
The observers keep their `Object` parameter with casts, which is compatible with the parameterized `Observer<Object>`.

The `f.b` / `f.f` checks are left untouched. The old `q.q` imports go away in favour of the androidx ones.

Elsewhere, the view model, `LiveEvent` and `BillingHelper` need to expose plain `LiveData`/`MutableLiveData`, which they do. `MainActivity` and the nav graph still need a look to confirm that `onboardingShopFragment` is the first destination on first launch.

A Robolectric test should launch `MainActivity` and pull the paywall as the primary navigation fragment of `navHostFragment`. It should pin down:

- Prices, badges and the struck-through sale price are rendered from the SKU map, and the spinners are hidden.
- Removing a plan from the map and re-posting it shows that plan's `noAccess` label.
- Clicking a plan without completing a purchase leaves the destination on `onboardingShopFragment`.
- A completed purchase ends with the main controller inside `social_network_graph`.

A back-press case that checks routing through `navigateBack` would also be worth adding.